The screen lock tests only cover locking and unlocking with no PIN involved, and the scheduled-lock checks stop once the final "unlock" notification arrives. We need coverage showing that once a PIN is set in settings, the lock rejects a wrong PIN: it reports failure, stays locked and sends no notifications. The correct PIN should unlock it and send the usual unlock and state notifications. The end of the scenario should also confirm the final state-false notification and that no stray events remain.

The current test, screenLockLocksUnlocksAndNotifiesAheadOfItsSchedule, installs a handler on the ScreenLockManager singleton that pushes strings such as "lock", "unlock" and "state true/false" into a queue. It locks and unlocks directly, then sets up a schedule starting shortly in the future and checks the advance notifications. Nothing in it exercises the PIN path. The final plain unlock only waits for "unlock", so a missing "state false" or some leftover event after it would go unnoticed.

I'll extend the same test rather than write a separate one, because the handler and the queue-based ordering checks are already in place, and ScreenLockManager is a singleton that is awkward to share across tests. After the existing lock/unlock round trip, I set the PIN with Settings.getInstance().changePassword("2580"), lock, and expect "lock" then "state true". A wrong PIN ("0852", the same digits in a different order) must return false and leave isLocked() true. The right PIN must return true, and the next two events must be "unlock" then "state false". That ordering also shows, indirectly, that the rejected attempt queued nothing, since any event from it would come first. I'll rename the test to say that the PIN is part of what it checks.

At the end, after the schedule is disabled and the lock is released, I'll require "state false" after "unlock" and assert that an immediate poll returns null. That closes the gap where stray scheduler or handler events could slip through. One thing I still need to check is whether changing the password leaks into other tests that share the settings singleton.